DispatchAdapter still relies on a set of in-house wrapper types: a player event listener, a caption type, a timeout error, a DRM session manager reference and a track group set. These duplicate types that the media3 player library already provides. That duplication makes the adapter harder to use alongside media3 components and forces extra translation at the boundaries. DispatchAdapter should speak media3's own types directly, for its listener, caption, timeout, DRM reference and track group handling. The behaviour must stay the same, including an empty track group result when the group list is missing.

Today DispatchAdapter is declared as a SessionManager.Reference. In onFinished it casts the incoming listener to PlayerEventListener. Its invoke builds a PlaybackError with code 1003, wrapping a TimeoutError(1). Its bundle-decoding branches return either Caption.fromBundle or TrackGroupSet.fromBundle. Each of these app-level types mirrors a media3 counterpart: AnalyticsListener, Cue, ExoTimeoutException, DrmSessionManager.DrmSessionReference and TrackGroupArray. I want the adapter to use those directly so it plugs into media3 without glue. I am swapping the imports and references in place rather than adding adapter shims around the old types, since shims would keep the duplication alive.

The substitution needs to stay behaviour-preserving. ExoTimeoutException(1) has to carry the same timeout-type meaning that TimeoutError(1) did. The error code 1003 and PlaybackError itself stay as they are. The Cue path must keep the rule that line and line type are applied only as a pair, and likewise text size and its type. The track-group path must still return an empty TrackGroupArray when the group list is absent. I am updating that comment to name the new type. BundleLists and Platform are dropped from the imports, and they probably have no remaining uses here, which I still need to confirm.

Elsewhere, other files that implement or call Reference, PlayerEventListener, Caption, TimeoutError or TrackGroupSet will probably need the same migration. I also need to check whether the old types can be deleted afterwards. Tests should pin down four things. The missing-group-list bundle must decode to an empty TrackGroupArray. The cue bundle with only one of line or line type must set neither. invoke must deliver a PlaybackError with code 1003 whose cause is an ExoTimeoutException. And the adapter must be accepted where a DrmSessionReference is expected.